The test helpers that drive battles are flaky. Waiting for a screen field to reach a value returns before the rest of that frame's updates are in place, so follow-up assertions can read half-updated state. The fight-to-the-end helper presses FIRE constantly, even during the computer's turn and while an action is still settling, which disturbs the new battle, skill and calendar tests. The helpers should leave the game in a consistent state.

Today `waitFor` polls `intField(name)` until it equals the value, asserts, and returns at once. The game loop probably sets that field partway through a frame, so a test that checks other fields right after can see values from before the frame finished. I will make `waitFor` also wait for the end of that frame. I read `lastFrameTime` from `Phone.current()` and poll every 10 ms until it changes, giving up after 2 s. Because of the cap, a stalled loop cannot hang the test: the helper just returns and the next assertion reports the problem. Comparing frame stamps needs no hooks in the game code.

The loop that runs while `pendingAction` is 4 or 13 (probably the fight-until-over helper) sends FIRE every 150 ms no matter what is happening. That includes the computer's turn (`hasKey`), an action that has settled (`bossDefeated` set) and a choice already confirmed (`enemyCount` at 3). Those extra presses can skip or disturb steps the new tests watch, such as the recorded victory date. From now on, FIRE goes only when mode is 4, `enemyCount` is below 3, and neither flag is set. A test should pin down that a fight driven this way still ends in victory (mode 5).